The double config parser is out of step with the rest of the configuration code. It is written against a mapper interface, key type, fallback objects, reactive source and logger field that the rest of the code probably no longer uses. As a result it probably cannot be used in the repository's RxJava pipeline. It should plug into that pipeline as an RxJava 3 function, resolve fallbacks and defaults the way the current types expect, and keep its lookup and logging behaviour.

Today `DoubleConfigParser` implements a `ValueMapper` with a `map` method and takes a `ConfigKey`. It returns `Observable.empty()` or `ReactiveSource.just(...)`. For fallback it matches on `EmptyFallback` and `DefaultFallback`, reads the default through `property.defaultValue().value`, and logs through `CofLogger.writer`. The callers probably feed it into `Observable` operators, so I make it an `io.reactivex.rxjava3.functions.Function` and rename `map` to `apply`. I also take a `ConfigProperty` and emit everything through `Observable.just` and `Observable.empty()`, so there is a single reactive type. The lookup rule stays the same: an explicit `key` wins, and the property name is used only when `key` is null.

For the fallback I match on the two strategy instances, `NoOpHandler3.INSTANCE` and `DefaultEmptyHolder.INSTANCE`. The first name is unclear, so I should confirm it really means "emit nothing". The default comes from `property.category.kind` cast to `Double`. That cast throws if a property's default is not a `Double`, and I need to check that this holds. The strategy type is probably not sealed here, so the `when` needs an `else` branch that throws `NoWhenBranchMatchedException`. Logging moves to `CofLogger.logger.verbose` with the same tag and message. Tests should cover four things. First, explicit key versus property name. Second, the empty strategy emitting nothing. Third, the default strategy emitting the property's double. Fourth, a found value being emitted unchanged.